The pick-goods screen should treat a box or unit count typed with more digits than an int can hold like any other count above the row's stock: it is set back to that stock. Nothing pins this case today, so a regression could slip through unnoticed.

The pick-goods screen fills its cloud_goods list with LineAddGoodNewView rows. Each row has a box count (getAddXiangNum) and a unit count (getAddHeNum), and each count has an edit field from getEditNum. A count above the row's stock is meant to fall back to that stock. What I still need to check is how the text is parsed. A twelve-digit number like "123456789012" will not fit in an int. A plain integer parse would throw on it, or a lenient parse might wrap it to a wrong value, rather than clamp it. The parsing probably already copes, since I plan no code change. But that is an inference, and a test should settle it.

I'll add the test next to the existing ones in MoveStockTest. It opens the hub through Depot.hub("Pick goods") and takes the first row, the tea. It sets the overlong text in both fields, then checks that they read back "2" and "30", that row's stock. Covering both fields matters, because each could parse on its own path. If the test fails, the fix belongs in the row's count handling, not in the test.